The image-lookup request in the tour album detail loading code builds its parameter list under the opaque name `np`, which hides what the list is for. Readers should be able to see at a glance that it holds the image-path request parameters, without any change in behaviour.

Inside `TourAlbumDetailTask`, for each item with an image path, the code splits `imgPath` on "|" and builds a `List<NameValuePair>` called `np`. That list carries "method" set to "getImgPath", plus the server and path parts, and is passed to `NetworkApi.postForm(url, np)`. The request is built the same way every time. The problem is only the name. `np` says nothing about its purpose and sits close to other request-building code, so it is easy to misread. The nearby image result is already named `img` and `imgSrc`, so `imgParams` fits the local naming and states what the list holds.

I am renaming only the declaration and the four places that use it. The parameter keys, their order, the split and the `postForm` call stay exactly as they are, so the request sent does not change. Because this is purely a rename, existing tests that cover the album detail load should pass unchanged. There is no new behaviour to pin down. Related files get the same kind of rename for short local names, so this is probably part of a broader naming cleanup.